After rotation or process recreation, a pager screen returns to its default page instead of the tab the user was viewing. The saved "selected_item" position is being read but not reliably applied. The restored screen should reopen on the previously selected page.

When the saved state holds "selected_item", PagerActivity currently calls mViewPager.setCurrentItem(selectedItem) right away. At that point the subclass probably has not yet called setPagerAdapter, so the ViewPager has no adapter. The call then either does nothing useful or is overridden once the adapter is attached, and the pager lands on its default page. The fix is to keep the restored position in a field, mRestoredItem, with -1 meaning "nothing pending" to match the existing sentinel. setPagerAdapter applies it right after mViewPager.setAdapter and then clears it.

I prefer deferring to the adapter hookup over moving the restore into a later lifecycle callback. setPagerAdapter is the one place where the adapter is known to exist. Clearing the field keeps a later adapter swap from jumping back to the old position. One edge case still needs a look: the saved index may be out of range for a new adapter. ViewPager probably clamps it, but that is worth checking. A test should recreate the activity with a saved non-default index and confirm the pager shows that page once the adapter is set. It should also confirm that -1 leaves the default page in place.